In the e-commerce category list, tapping a subcategory chip should open that subcategory and show its products. When the category's answer comes back with an empty breadcrumb, the tap seems to have no effect: the list keeps showing the parent category's products. The backend does send such answers, so users can get stuck on a parent category with no way into its subcategories. The tap should work whether or not a breadcrumb is present, and a test should guard this.

The result fragment shows the products in `recyclerResult` and the subcategory links in `recyclerChildLinks`. When a category answer has `"breadcrumb":{"items":[]}`, tapping a child link apparently does not lead to the subcategory's products. My guess is that the tap handler or the URL resolution reads the current path from the last breadcrumb item and stops when there is none. I still need to check the fragment code to confirm that. If it does, the fix is to fall back to the link's own `category_url`, or to the current category, and not to require a breadcrumb.

A purely production-side fix would not keep this working, so the coverage belongs next to the existing tests in `EcommerceResultFragmentTest`. Those tests drive the app through `launch`. For this case I want the activity opened straight on a category, so I build `EcommerceActivity` with `Robolectric.buildActivity` and the intent from `shop.openFirstCategory`, using a menu that has a single "Leche" entry. That needs the `org.robolectric.Robolectric` import.

The test answers the parent category with an empty breadcrumb, one child link, and a product. It answers the child URL with no breadcrumb field at all, which covers the missing-field variant as well. The test should check that the subcategory actually opened. After tapping the first child link, it waits until the result adapter holds exactly one item. Then it asserts that the first shown product's `textName` reads "Leche sin lactosa" and is on screen. Waiting on the item count avoids a race with the old list, which still holds the parent's milk product.